SongActionMessenger's seven action branches each return the unit value through a package-qualified `o9.Unit.INSTANCE`, while other lambda classes in the app name the unit type as `kotlin.Unit`, and some still use `o9.Unit.a` or `core.UnitValue`. Mixing these unit references makes the callback code hard to read and risks a mismatch wherever a caller compares or expects the standard unit object. Every branch should return the standard Kotlin unit value. The messages the branches emit, the host calls and the null checks should stay exactly as they are.

Right now `invoke` in SongActionMessenger switches on a case index. Each branch casts its two arguments, runs `Intrinsics.checkNotNullParameter` on them, calls the matching host action (addToPlaylist, removeFromPlaylist, addAllToQueueFromEnd, addNewToQueue, playAllNext, and so on), sends a Chinese status message to `messageSink`, and then returns `o9.Unit.INSTANCE`. The return value is the only thing that is off. The rest of the codebase is moving to `kotlin.Unit`, and this file still points at the `o9` name.

The fix is small. In all seven places I replace the fully qualified `o9.Unit.INSTANCE` with `kotlin.Unit.INSTANCE`. I keep the fully qualified form rather than adding an import. The file already writes the name out inline, so keeping it inline keeps the change to the return expressions alone and avoids touching imports I would then have to check. AlbumDetailRouteAction and CallbackAction use the same inline style for their returns, so this matches them.

I am not touching the messages, the count logic, the `"<unused var>"` null checks, or the difference between cases 3/4 and 5/6. Cases 3 and 4 report the size of the list passed in. Cases 5 and 6 report the count the host call returns. The comments already describe both behaviours, so nothing there needs to change.

The same migration runs across many other lambda classes:
- Some replace an `o9.Unit` import with `kotlin.Unit` and change `Unit.a` to `Unit.INSTANCE`.
- Some swap out `core.UnitValue`.
- The PlayRecordPanel doc comment also needs its text updated to name `kotlin.Unit.INSTANCE`.

Those other files have to move together with this one, or the code ends up with two unit objects again. After the sweep I should search for any remaining `o9.Unit` or `UnitValue` references, probably with a project-wide grep. A caller that compares results by identity would break if the old and new objects differ.

For testing, each case index should be invoked with suitable arguments. The test should assert three things:
- the return value is the same object as `kotlin.Unit.INSTANCE`;
- the host action is called with the same arguments;
- `messageSink` receives the same text as today, covering both outcomes of the case 2 ternary (a positive add count versus zero).